In the up-counting timer, the scratch field that holds each digit while the display text is built is named `istr`. The name doesn't say what the value is, so the formatting code is harder to read and maintain. Give it a name that says it holds a single digit.

`toStringBuilder` in `TimerUp` takes a minute and a second. It splits each into tens and units with `/ 10` and `% 10`, stores each result in a field called `istr`, and uses that as an index into `arrayNumber`. The chosen string replaces one character of `timerToString`, at positions 0, 1, 3 and 4. The name `istr` is unclear, since the value is an integer digit and not a string. Calling it `digit` matches what it actually holds.

The field isn't declared in this class, so it probably lives in `AbstractTimer`. The declaration there has to be renamed too, along with any sibling timer subclasses that use `istr`, or they won't compile. I'm keeping it a shared field instead of switching to a local variable because that keeps the change a pure rename with no behavioural risk. The output must stay the same, so a test should check that formatting values such as 0:00 and 59:59 still produces the same characters at the four digit positions.